The alarm code list in AlarmCodes is built through `j_2.y0`, a helper whose name says nothing about what it returns. I want this list, and the other code and byte lists built the same way, to use a clearly named standard way of making a mutable list. Readers should not have to look inside `j_2` to follow the code. The eight codes must stay exactly as they are.

Right now the static initializer of AlarmCodes passes an eight-element String array to `j_2.y0` and stores the result in `codes`. From the way the result is used (it is assigned alongside ArrayList fields in ParamCodeTables and passed to `BinaryUtils.shortFromBytesBigEndian`), `y0` probably just wraps the varargs in a new ArrayList. I still need to confirm that. Kotlin's `CollectionsKt.arrayListOf` does exactly this and is already on the classpath, so I am calling it directly. I am not adding a local helper or using `Arrays.asList`. `Arrays.asList` would return a fixed-size list, not an ArrayList, and it could break callers that expect one.

The same swap belongs in ParamCodeTables and in the decoders that build small Byte lists. Elsewhere, `j_2.A0()` probably maps to `CollectionsKt.throwIndexOverflow()`. Other uses of `j_2` still need a look. A test should pin down that `codes` holds the same eight strings in the same order, and that the space-padded entries in the other tables stay untouched.